Navigation between screens runs on bare integer codes (1 to 7), shared by the activity's event handler and every place that posts a fragment-load event. You cannot tell from a call like new FragmentEvent(3) which screen it opens, and a mistyped number fails silently. Each code should carry a readable name that posters and the handler share.

Today the activity's switch on event.getAction() matches the literals 1 through 7. Each one loads chat, device list, edit, friend request, info, image or video. Codes 1 and 5 read the Device carried by the event, and 6 and 7 use event.getMessage(). The posters, UserFragment, MainFragment, FriendCell, DeviceCell, FriendRequestSetCell and MessageCell, pass matching literals. The only link between sender and receiver is the number itself, so the meaning lives in a comment and in memory.

I'll give FragmentEvent one named int constant per code and use it in the switch labels and at every call site. Keeping them as ints, not switching to an enum, leaves the constructor signature and the default branch for unknown codes as they are. That keeps the change mechanical. The constants must be compile-time finals so they stay legal case labels, and their values must stay 1 through 7 so behaviour does not change. I still need to check who posts the image and video events and update them too. A small test could confirm that each constant equals its old value.